The J130 test for the recorded voice pack builds its fake archive with a per-package folder layout and an MP3 file. The real packs hold entries like audio/102brief.amr at the archive root. The test should use that real layout, so it checks where the app actually unpacks the voice files.

At present recordedVoicePackIsDownloadedAndUnpacked serves a zip with one entry, PKG/yhy_spots/audio/102.mp3. After the Wi-Fi run it expects that file under AT + PKG. Real voice packs probably don't look like this: their entries sit at the root under audio/ and are named like 102brief.amr. A fixture in the made-up shape only proves the unzip keeps relative paths, not that the app handles the real archive. So I'm changing the fixture to the single entry audio/102brief.amr. The extracted file is then expected at AT + "audio/102brief.amr", which is directly under the tour root and not under the package folder.

The other checks stay the same. The served audio.zip must still match byte for byte the copy saved at AT + PKG/Resource/spots.zip, and the installer preference must still equal ApkXFInstaller.TM. The part the test now fixes is the unpack destination: entries extract relative to AT. I still need to check that the production unpacking really targets AT and not the package folder. If it doesn't, this test will fail and the code needs fixing, not the test.